Registering a statistics event fails today. The counter update statement that registerEvent builds carries a TTL clause when a TTL is configured, and Cassandra does not accept a TTL on counter updates. Events should be recorded again, and the documentation of the ttl field should match the actual behaviour.

At present, registerEvent builds the CQL as a string. It escapes the event name, appends the time from dt.getTime(), and then, when ttl is non-null, appends " USING TTL " followed by the value before the closing " ;". The field defaults to DEFAULT_TTL, which the javadoc gives as 30 days, so the clause is almost always present. Cassandra accepts no TTL on a counter update, so the statement probably gets rejected. The clause is also placed after the WHERE part, which is not where USING goes in an UPDATE.

Moving the clause to the right position would not help, because counters reject TTL wherever it appears. I'm dropping the clause completely and keeping the ttl field with its default. I'm rewriting the javadoc to say that registerEvent does not use ttl. Other places that read ttl, or its setter, still need a check to see whether they depend on it. A test should assert that the statement registerEvent builds contains no "USING TTL", whether ttl is null or set, and that it still ends with " ;".